The number of frames per audio buffer is written as a bare 352 in many places: the analyzer window sizing, the channel render loops, the sine generator, the AirPlay timecode step and the amplitude metric. It should be defined once, so the places cannot drift apart and the meaning of the number is clear.

In AnalyzeInterest the constructor sets totalWindowFrameCount to windowBufferCount times a literal 352, and a comment explains the number. The same literal shows up in ASBaseChannel's and ASBaseGroupChannel's per-frame loops, in SineGeneratorInputSource's fill loop, in AirplayThreadHub's _timecode increment, and in BaseAmplitudeMetricProcessor's timecode-to-buffer index. Each of these quietly assumes the same buffer size. I'm using a single constant, AudioCore.AS_FRAMES_PER_BUFFER, because AudioCore is already the shared core entry point that the channels use, for example through getAsFramePool.

The value stays 352, so behaviour should not change. The stated goal is only the rename to a named constant. AnalyzeInterest and the UI metric processor need the AudioCore import. The AirPlay comment about 1408 bytes still ties that silent-buffer size to 352 × 4. I'll only say that probably still needs a look, since it isn't expressed through the constant. A test can check that totalWindowFrameCount equals windowBufferCount times the constant, and that the timecode steps stay the same.